The practice list adapter works directly with a generically named layout binding for the program card, so readers cannot tell from the adapter what item it is building, and the background image view is reached by a bland layout name. I'd like the adapter to read in terms of a practice item, matching the naming the practice details adapter is getting. The card layout, the view IDs and how items bind and click should stay exactly as they are. This is a readability change only, with no visible effect.

Right now the adapter imports ProgramCardBaseBinding and names it in three places: the import, the inflate call in onCreateViewHolder, and the type of the inner PracticeViewHolder's binding, and bind calls backgroundImage.load on that binding. The name comes from the shared card layout, not from this list, so the adapter reads as if it were about some base card rather than a practice row. The details adapter is being moved to names that describe each row's role, and this file should follow the same convention.

I could rename the layout file or its view IDs, but that would change the generated binding class for every other place that probably inflates that card, and those places would all need a look. Instead I'll alias the import with Kotlin's `as` so this file refers to the class as a practice-item binding. I'll also add a file-private extension property that exposes backgroundImage under a shorter name. Because it is private to the file, it cannot clash with the private extension the details adapter declares on its own aliased binding. Once the import is aliased, the old class name no longer resolves in this file, so the inflate call and the view holder's constructor parameter both have to switch to the alias.

Nothing about behaviour should move. The same view receives the preview image, click handling is untouched, and Color.parseColor still throws on a colour string it cannot parse. A test should confirm that the adapter still inflates and binds a Program as before: name, level text and colour, the loaded background image and the background colour. Any existing list tests should pass unchanged.